When the constructor screen showing a step result, or the share screen, is recreated from saved state (a rotated tablet or a reclaimed process), the image loader's callbacks fire at the wrong moments. A real load failure is reported as the load starting, and an ordinary clear of a request is treated as a failure. The image shown after recreation can then differ from the one shown before. Loader callbacks should report start, failure and clear faithfully, so recreated screens keep showing the same result.

Each anonymous target in SimpleAsyncImageLoader overrides the wrong lifecycle methods. Its onLoadFailed forwards to loaded.onLoadStarted(), so a failure looks to the caller like a fresh start. Its onLoadCleared is empty in the first two targets, and in the last two it calls SimpleAsyncImageLoader.this.onLoadFailed(targetUri, drawable, null). Nothing overrides onLoadStarted, so callers never hear about a real start. A clear happens routinely when a view or request is torn down, which is exactly what recreation does. That clear is probably what sets off failure handling and disturbs the restored image.

The fix is to match each callback to its meaning in all four targets. onLoadStarted(placeholder) calls loaded.onLoadStarted(). onLoadFailed(errorDrawable) takes over the failure body: it calls the loader's onLoadFailed in the two targets that already had failure handling, and stays empty in the two that never reported failures. onLoadCleared becomes a no-op everywhere. I could instead keep the failure call in onLoadCleared and add a guard against recreation, but a clear is not a failure, and guarding would hide the mismapping rather than fix it. Renaming the parameter to errorDrawable makes the meaning plain. The fix has to cover all four targets together, because they share the same copy-pasted shape.

The test should build the constructor with its first step's result and recreate it, then check the grey result is still shown. From there it should open the share screen, note the collage view's image URI, recreate the share activity, and assert that the URI is unchanged and the centre pixel is still grey. The existing step-result test's setup should be moved into a helper that returns its controller so the new test can reuse that setup.